The helpers that find a RecyclerView row, by adapter position or by the tag on the row view, live inside NotificationsTest. Other test classes, such as NotificationRulesTest and AlertDetailsTest, reach into that class with static imports to use them, so one test class depends on another. Both overloads share the name row, which makes call sites hard to read. The same file also has its own main-looper idle helper. These row lookups should move into the shared test support, under names that say whether a lookup is by position or by tag, so any test can use them.

Right now NotificationsTest declares two package-visible static helpers, both called row. One takes an int: it scrolls the list to that position, idles the main looper through a local idleMain, and returns the item view of the view holder, or null. The other takes a String id. It walks every adapter position, fetching each row through the int overload, and returns the first view whose tag equals the id. swipeRight is also package-visible, though only this class uses it. NotificationRulesTest and AlertDetailsTest statically import NotificationsTest.row. That ties them to a test class that has nothing to do with them, and a call like row(list, 3) next to row(list, "7003") hides whether the lookup is by position or by tag.

These lookups are generic RecyclerView utilities, so they belong in AppTestSupport, which every test already imports with a wildcard. I'm putting two public statics there: rowAt for a position and rowTagged for a tag. The tag overload takes Object and compares with tag.equals(v.getTag()), so it still matches the String ids set on notification rows. It would also work for any other tagged list. rowAt idles with shadowOf(Looper.getMainLooper()).idle() directly, which makes idleMain in this file unnecessary, so I'm deleting it. swipeRight stays here but becomes private, since nothing else should call it.

I could have kept the name row in the support class. But distinct names make each call site say what it means, and they avoid the String-versus-int overload trap, where a stray Integer would quietly pick the wrong version. Behaviour should not change. rowTagged still scrolls through every position and returns null when no row matches. rowAt still returns null when there is no holder after scrolling. The waitFor conditions in this test keep polling until the tagged row appears. Scrolling has a side effect worth keeping in mind: rowAt(list, 21) in the rules test is used on purpose to trigger loading the next page, so rowAt has to keep scrolling before it looks the holder up.

Every caller needs updating. In this file that means the list assertions, the swipe, and the clicks on 7001 and 7002. In NotificationRulesTest and AlertDetailsTest it means dropping the static import and renaming the calls. While in NotificationRulesTest, I'm also removing the leftover "DBG after" println and the extra idle calls around it. Separately, AppTestSupport now clears the LocalBroadcastManager singleton before each test, so screens from an earlier test can't answer a push against that test's stopped server.

The existing tests are the check here. This one should still see "Today" at position 0 and "Earlier" at position 3. It should see the 7001 headline, the badge dropping from 3 to 2 to 1, the detail body text, and the panic screen for Milo Whitfield. The rules test should still load the second page starting at 21 and read "Older notice 24" at position 30. If everything compiles without NotificationsTest's helpers and these tests keep passing, the move is behaviour-neutral.